In the "more occupations" grid, each cell's name text doesn't get the per-item handling it should, such as the smaller font for longer names. The cell's two extra views are also not bound as two separate views. Every cell should size its name correctly and show both extra views.

Right now the activity builds the GeneralAdapter from occupation_more_item. It maps "name" to text_occupation_name_id and points both empty keys at the same view, item_picture_id. It registers OccupationMoreItemListener for the same three ids, so the listener gets called twice for one view and never for a second one. The listener switches on R.id.text_value to format and shrink the name, but the activity never registers that id. So the name branch never runs. The listener also uses R without importing it.

I'll bind the two extra slots to the layout's osition0 and osition1 views, both in the adapter ids and in setPeculiarListener. I'll also point the listener's name case at text_occupation_name_id and import the app's R. The "osition" naming is unclear, but I'll keep it to match the layout. I still need to check that occupation_more_item declares both ids and that the listener's other case handles them; that case shows a view only when position is below 3. A test should check that a long name gets the reduced text size and that both views get bound.